Several UI tests work out where a view's bottom edge sits in the window by repeating the same inline expression. The expression is long and easy to get wrong. I want these assertions to read clearly and use one shared calculation so the tests stay consistent.

In MyJobsTest, the check that the toolbar's up arrow sits above the scroll view builds an IntArray(2), fills it with getLocationInWindow, takes the y value and adds up.height. Only then does it compare that against the scroll view's window y. HomeTest repeats the same pattern for the primary start button before deciding whether to drag. The meaning is "window-relative bottom of this view," but the reader has to work that out from array plumbing each time. I will use a small shared helper, bottom(view), that returns window y plus height. The exact arithmetic stays the same, so the comparisons (<= here, > in HomeTest) keep their current meaning.

The helper has to be reachable from both test classes. It probably belongs alongside touch, drag, and waitFor, wherever those live, and that needs a look. I am leaving the scroll view's top calculation inline because it is a different quantity and has only one use. No behaviour changes, so the existing assertions passing as before is the test.